In the transaction history list, the check that picks how to load the green credit colour and the red debit colour compares the platform version against a bare 23. That is hard to read and easy to get wrong. It should read as a named Android release, with no change in behaviour.

In the adapter's row rendering, a credit entry gets colorGreen and a debit entry gets colorRed. When `version>=23`, the colour is read through `ContextCompat.getColor(ctx, ...)`. Otherwise it comes from `ctx.getResources().getColor(...)`. The comment above explains the split in API numbers, but the literal 23 says nothing about which release it means. Someone reading it has to know that 23 is Marshmallow, and a typo like 21 or 24 would look just as plausible.

I'll compare against `Build.VERSION_CODES.M` in both branches. That constant equals 23, so the `>=` boundary is unchanged. I'm not restructuring the branches or dropping the older path, because the goal is readability, not new behaviour. `Build` has to be imported if it isn't already. I should also check where `version` is set, probably from `Build.VERSION.SDK_INT`. A test should confirm that credit rows still show green and debit rows still show red on API 23 and above, and below it.